When the user changes the selected subsets, the best-features list the main screen is already showing is rewritten behind its back, so the screen's data changes without the screen knowing. The data layer should stop editing a list it has handed out. The main screen should instead drop its stale best results itself when the subsets change.

Right now findBest stores the list it returns in the repository's `best` field. saveSubsetSelections then clears that same list and refills it by calling findBest again. So the repository edits an object that the caller owns, possibly while the screen is showing it, and nothing tells the screen its contents changed. It is also tangled: the inner findBest call sets `best` to its fresh list, and the outer code sets it back to the old one. The cleanest fix is to drop the `best` field and the refill step. findBest then only returns a new list, and saveSubsetSelections only replaces subsetIds. Keeping the field and refilling it some other way would still leave the repository writing into UI state.

The duty moves to the place that knows the subsets changed. In MainActivity, when REQUEST_SUBSETS returns RESULT_OK, it already posts "subsets_changed". After that it also calls resetBest, which probably clears the kept best features so they are found again for the new subsets. A test should check that a list returned by findBest is left untouched after saveSubsetSelections. It should also check that the subset change still replaces subsetIds.